The dialog that explains why the app wants the accounts permission for email autofill is built with unclear single-letter builder calls. Nobody can tell what each call sets. It should use the dialog builder's readable methods, and the dialog should look and behave exactly as it does now.

Today `GetAccountsPermissionDialogFragment.onCreateDialog` chains `c`, `d` and `a` on a `MaterialDialog.Builder`. It then calls `e`, `g` and `i` with the theme accent color and finishes with `j`. The letters hide intent, and `a` is overloaded elsewhere for title, cancelable, custom view and button callback. So I map each call by how it is used: `c` to `content`, `d` to `positiveText`, `a(ButtonCallback)` to `callback`, `e` to `positiveColor`, `g` to `negativeColor`, and `j` to `build`. The meaning of `i` is unclear, so I leave it as it is rather than guess.

The same rename is needed in the other dialog fragments, `BaseActivity` and `PlayerPresenter`. There `k` becomes `show`, and the other overloads of `a` become `title`, `cancelable` and `customView`. Behaviour must not change. The accent color still goes to all three color calls, so the existing comment stays true. A test should check that the dialog shows the autofill description and an OK button, that the positive callback still fires, and that the buttons take the accent color.